Code that reads the app's "SETTINGS" shared preferences reaches the application context in three different ways: `context()`, `getAppContext()` and `appContext()` on `MatlabApplication`. The clone-location settings should use the same single way as the rest of the app, so the accessors stop drifting apart and callers stay consistent.

Today `CloneLocationSettings` calls `MatlabApplication.context()` in both `getCloneLocation` and `setCloneLocation` to get the `SETTINGS` preferences. Other call sites use `getAppContext()` or `appContext()`. The project is settling on one entry point, the Kotlin property `MatlabApplication.appContext`. Once that property is the only accessor, the `context()` calls here probably won't compile. I'll switch both calls here to the property. I won't keep a function alias, because that would leave the spelling split in place. The preference file name, `MODE_PRIVATE`, the key and the default path all stay as they are.

The same update has to happen in `AutocompleteEditText`, `WorkspaceViewModel`, `WorkspaceBrowser` and `SensorPrefs`. Other callers still need a search for any of the three old forms. The behaviour shouldn't change. A test should check that `setCloneLocation` followed by `getCloneLocation` returns the stored value, and that the default is returned when nothing has been saved.